The sign-in page's share button should open the everyday invite-friends poster, but that screen has no route of its own, so it cannot be opened from there. The poster also shows the hour instead of the day, and the account username instead of the nickname users expect to see.

ShareActivity is the invite-friends poster screen, but it has no ARouter path. The sign-in page's title-bar button navigates by path, so ShareActivity needs a route. I'm giving it "/android/every_share". That leaves "/android/share" free, and it separates this screen from the new team poster screen at "/android/team_share". I'm repointing SignActivity at the new path as well. Other code that still calls "/android/share" probably needs a look so nothing is left pointing at a stale route.

In the poster-filling code, the date field is built from AppUtils.getCurrentHour() and the name field from UserUtils.getUserName(). Both are wrong for a shareable card. The date should come from AppUtils.getCurrentDay(), and the name should be the display name from UserUtils.getNickName(). The avatar loading stays as it is. A test should pin down three things: navigating to "/android/every_share" opens ShareActivity, tvDay shows the current day, and tvName shows the nickname.